The chat list fragment's pagination method is named getMoreUsers2, with a trailing "2" that carries no meaning. Its own log line already reports "getMoreUsers()", and comments refer to it by the numbered name. The method should go by a plain name that matches its log output, so readers and anyone searching the logs are not confused. Behaviour must not change.

Today the private method getMoreUsers2(boolean shouldRefresh) loads the next page of users. It is called from refreshUsers, which clears the adapter, shows the refresh spinner and then fetches the marquee and chats. It is also called from the load-more check, which fires when shouldLoadMore is set or when the last visible position reaches loadedCount minus pageSize. Its first statement logs "getMoreUsers()" through BelranixLog2, so anyone following the logs looks for a method that does not exist under that name. A comment near the task completion, where loadTask is cleared, also names getMoreUsers2. I will rename the method to getMoreUsers and update both call sites and that comment. The log text then matches as it is.

This is a private method, and no other file changes, so the risk is low. I still want to confirm that no other getMoreUsers overload already exists in the class, because a matching signature would clash. Nothing about the logic moves: shouldLoadMore is still cleared after the call, and loadTask is still nulled. A test only needs to show that refresh and scroll-triggered paging still request the next page.